The UI classes that build numeric labels for balances, prices and reward counts get those labels from a helper with an opaque name under an Android support-library package. It is unclear what it does, and it is misplaced. The counter labels should come from a clearly named game utility, with the same look.

Right now DiamondBalance's constructor sets valueLabel by calling android.support.graphics.drawable.c.a.b(). That is a CharImageLabel factory living under a support-library path with a meaningless name. The same call is made in CoinBalance, PriceButton, ReviveDialog, WinDialog, LoseDialog, DailyRewardDialog and ActorBuilder. Several of those also call the sibling a(...) for string formatting, and DailyRewardDialog calls an overload of b(...) to parse the stored "dritemsList". I want these pointed at a plainly named home, com.evvebex.game.Utils, with countLabel(), format(...) and parseIntPairs(...).

Adding a thin wrapper inside the old package would keep the misleading location alive. So I'm switching every call site and its import instead. In DiamondBalance the only change is the import plus the countLabel() call. The "99999" sample text, the centre alignment and the addActor stay as they are. The label has to look identical: a test should build DiamondBalance and check that valueLabel is a non-null CharImageLabel showing the real balance after construction. The old class can probably be dropped once no caller uses it, but that needs checking.